In the serial task queue of app.async.tasks, the pending-task deque is called `Keyframe` and the monitor object is called `sheetBehavior`. Neither name says what the field is for, which makes the locking in enqueue and drain hard to read and review. The fields should have names that plainly describe their role, with no change in behaviour.

TaskQueue keeps an ArrayDeque of JsonCodec tasks that is created lazily, plus a `running` flag and a monitor object. `enqueue` takes the monitor, creates the deque if it is null, and adds the task. `drain` returns at once if the deque is null or another thread is already draining. Otherwise it sets `running`, then polls tasks one at a time under the lock and clears the flag once the deque is empty. That logic is fine. The problem is the names: `Keyframe` and `sheetBehavior` suggest animation and UI concepts, so a reader cannot tell that one is the queue and the other guards it.

I'll rename them to `queue` and `lock` and keep every synchronized block, null check and poll exactly as it is. This fits the names in the sibling classes that are being renamed at the same time, such as WhenAllListener, which already uses `lock`. Both fields are public, so any outside code that touches `Keyframe` or `sheetBehavior` on TaskQueue needs a search and an update. The `sheetBehavior` on KeyedFactory is a different field and stays as it is. A test should check that tasks enqueued before and during a drain all run in FIFO order, and that a second, concurrent drain returns without running anything.